Call sites that fetch API clients from ApiServerProvider are inconsistent. Some go through ApiServerProvider.Factory, some call getInstance on the provider directly, and others use getApi, getClient, getApiClient, getApiServer or createApi. These don't match the provider's real accessor, so the build breaks. Every caller should obtain its server client the same way so the code compiles and reads consistently.

In this activity, the LifeRangeApiClient and AppManagerApi fields are built from ApiServerProvider.Factory.getInstance().getServer(...). The factory the rest of the code base is converging on is ApiServerProvider.ApiClientFactory, and its lookup method is getServer taking a ServerType. So here only the factory class name is wrong. The getServer call and the CHCARE_LIFERANGE_SERVER and CHCARE_CHCAREAPPMANAGERAPI_SERVER arguments stay as they are. I'm switching to ApiClientFactory rather than adding a Factory alias, because one canonical entry point is better than keeping several names alive.

The same mismatch shows up elsewhere. FamilyNotifyFragment uses Factory. The order fragments call ApiServerProvider.getInstance() directly and import a top-level ServerType instead of the nested ApiServerProvider.ServerType. Several mall and life-range screens use other method names. All of these need the same fix. No behaviour should change: each field should still resolve the same server type as before. The real check is that the project compiles. A quick test could confirm that ApiClientFactory.getInstance().getServer returns the expected client type for each ServerType used.